The content-manager interface behind the family dialogs and the custom SeekBar listener use opaque single-letter method names. IContentManager has two overloads both called `a` (one returns the content view for a dialog, the other returns the chosen value), and OnProgressChangeListener has `a`, `a`, and `b` for progress change, drag start and drag end. Anyone reading or implementing these has to guess which is which, and overload mix-ups are easy. I want these methods to have descriptive names that say what each one does, with every implementation and caller updated and the behaviour left unchanged.

Today SeekBarContentManager implements IContentManager through `a(Dialog)`, which returns contentView, and `a()`, which reads seekBar's progress and maps it through RangeMapper when seekBarBean's type is 2. It also builds an anonymous SeekBar.OnProgressChangeListener. In that listener, `a(SeekBar, int, boolean)` updates seekBarBean's current value, and sets the current object to that value when it differs from getFirst(), or to null otherwise. `a(SeekBar)` is empty. `b(SeekBar)` reports the value to a ConfirmReturnListener. Inside the listener, `a()` has to be qualified as SeekBarContentManager.this.a(), because the listener's own `a` overloads shadow it. That shadowing is exactly the kind of confusion the naming causes.

The fix is a pure rename. On IContentManager, `a(Dialog)` becomes getContentView and `a()` becomes getValue. On OnProgressChangeListener, the three callbacks become onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, matching the Android callbacks the SeekBar wrapper already forwards from. I considered keeping the old names and adding aliases, but that would leave two names for each concept. Since all implementors are in this project, a straight rename is cleaner. I keep the SeekBarContentManager.this qualifier in the listener. It is no longer strictly needed, but it is harmless and keeps the intent clear.

The rename has to reach every implementor and caller together or the build breaks. That includes CountDownContentManager and its getValue calls, LightColorContentManager, and ContentViewpagerManager with its inner list manager and its instantiateItem call. It also includes the SeekBar wrapper's forwarding code. ColorSeekBar.ColorSeekBarListener has the same problem: its `a(int)` and `a()` should become onProgressChanged and onStopTrackingTouch. That interface's own declaration and the code that invokes it still need a look, and so does any FamilyDialog code that calls the content manager's view or value methods. The two `+` and `-` click handlers further down in this file call `a()` unqualified and need to switch to getValue.

No behaviour should change. Existing tests that exercise the family dialogs should keep passing. A useful check is that dragging a SeekBar still calls onItemChanged with the mapped value, including the type 2 RangeMapper path. Another is that setCurrentObject still becomes null when the value returns to getFirst(). Beyond that, a full compile is the main guard.